Across the codebase, null-parameter checks and null-tolerant equality comparisons go through a helper class with an unreadable name, o0000OO_2, and unreadable method names. This file's constructor, OOO0O0 and equals all use it. Anyone reading these classes cannot tell what the calls do. The calls should use the standard Kotlin runtime intrinsics so the intent is obvious, with behavior unchanged.

Right now LifecycleEventObserverWrapper checks its constructor argument base with o0000OO_2.oOOO0OO0(base, "base"). In OOO0O0 it checks source and event the same way before forwarding to base.onStateChanged, and equals compares the wrapped listeners with o0000OO_2.oooOo00. From how the calls are used, oOOO0OO0 is the parameter null check taking a parameter name, and oooOo00 is the null-tolerant equality. Elsewhere, o00Ooo00 appears where a checked expression value is expected. These match kotlin.jvm.internal.Intrinsics' checkNotNullParameter, areEqual and checkNotNullExpressionValue. So I swap in Intrinsics directly rather than adding a local alias or wrapper, which would only put back one more name to decode.

The replacement is mechanical. I change the import from ooOO0o0.oO0OOo.o00Ooo00.o0000OO_2 to kotlin.jvm.internal.Intrinsics and rewrite each call site. The argument strings stay exactly the same, including the encoded ones passed to the decoders in other classes. I leave those encoded strings alone. The same rewrite applies in LabeledValue, Slot, TimestampedLabel, Span, DateTimeMonitor, NamedTask, TimedEntry and probably more. NamedTask uses fully qualified names, so its calls become fully qualified Intrinsics calls too. Any test should pin down that a null base, source or event is still rejected, and that equals still treats two wrappers over the same listener as equal.